The KDoc on IndicatorAnimation, and on the carousel's pager attacher, says the class was "written from" its only caller, the compare screen. That phrase reads oddly and says nothing useful. The comments should just say who uses the class and what it does, so readers aren't puzzled.

IndicatorAnimation's class comment opens with a parenthetical saying the class was "written from its only caller, the compare screen". The phrase describes how the code came about, not what it is, and it reads awkwardly. The useful facts are that the compare screen is the only caller and that it adds the class to a ViewPager2 as decoration and page transformer. The rest of the comment describes the look: the [sideSize] inset, the [separation] between cards, and neighbours that are [normalSize] shorter at top and bottom. That part is fine and stays as it is.

I'm rewording the parenthetical to say that the compare screen adds the class to the pager. I'm also rewrapping the paragraph. CarouselPagerAttacher's KDoc has the same "written from that caller" aside, so I'm dropping it there too. Other classes may carry the same aside and probably need a look. Behaviour is untouched, so there is nothing new to test.